In the event-details tests, opening an event clicks views directly instead of tapping them the way a user would. That can pass even when a button or row is hidden or off screen. The tests should reach "All events" and the event row through on-screen taps, so they prove that real users can open event details.

The `details` helper in `EventDetailsTest` currently finds `eventsSeeAllButton` inside `eventsFragmentContainer` and calls `performClick` on it, then waits with `App.settle(3000)`. For the row, a private `row` helper finds a shown TextView containing the event text, and `near(..., R.id.contentContainer).performClick()` is called on it. `performClick` skips hit-testing, and `isShown` only checks visibility flags. So a view that is scrolled out or covered still counts as clicked. I'll route both through `App.tap`, which presumably sends a real touch and settles afterwards, so the fixed sleep probably becomes unnecessary. That still needs checking.

For the row I'll find the TextView with the event text filtered by `App.onScreen`, not `isShown`, and tap it directly rather than an ancestor container. A tap on the text should bubble up to the row's click handler, but I need to verify that the row still opens `nextIntent`. Once nothing uses `row`, `Activity` or `View`, I can delete `row` and drop those imports. The tests should still pass through the all-events path and the widget path.